In the emoji picker, updating the recently used emojis does not change the recent header while it is on screen. The new list only appears once the header is created again, so the row goes stale until then. Setting recent data should update a header that is already showing at once, and the adapter should keep building against the current base adapter and picker view.

Right now setRecentData in EmojiPagerAdapter clears recentData, copies the caller's list into it and calls notifyDataSetChanged. The doc comment says the header only picks up the data the next time it is created. The adapter probably keeps its created header in recentView. If that view already exists, it keeps showing the old list, because nothing passes the new copy to it. The fix is to hand recentData to recentView through setRecentData when the view exists, using a null-safe call so a header that has not been created yet still gets its data at creation time as it does now. I pass the adapter's own copy rather than the caller's list, so the "later changes are not seen" promise still holds. The doc comment needs updating to match.

In the same pass, the base adapter exposes its items as mutableItems instead of listData, which bindPage now uses. EmojiPickerView takes its listener through an onSelectListener property instead of setOnSelectListener. Other adapters are moving off listData as well. A test should set recent data after the header exists and check that the header shows the new items at once. It should also check that changing the caller's list afterwards has no effect.